The avatar-change screen calls toast through a safe-call on its own outer reference, as in this@AlterAvatarActivity?.toast(...). This happens in every error path of the upload callback. The receiver can never be null, so the compiler warns about an unnecessary safe call, and readers may wonder whether null is really possible. We want these warnings gone. The same error messages should still be shown in the same places, with no change in behaviour, as part of a wider cleanup of compiler and lint warnings across the plugin.

In the Retrofit callback for the avatar upload, onFailure and onResponse both report errors with a toast on this@AlterAvatarActivity. They build an ApiResult.Error first and then toast its error text. This covers a failed call, a response that is not successful, a null body, a non-zero response.code, and the ApiResult.Error branch of the final when. Every one of those calls goes through ?., but a labelled this reference to the enclosing class is a non-null type in Kotlin. The safe call is dead syntax and only produces an "unnecessary safe call" warning.

The fix is to use a plain dot call at each site. I could drop the label and call toast bare, but inside an anonymous Callback object the explicit outer receiver makes it clear which toast extension is meant. So I keep the label and only remove the question mark. The message strings, the early returns and the dismissLoadIndicator ordering all stay as they are. If the worry is really a callback arriving after the activity is gone, that is a lifecycle question. A null check on this would never catch it anyway, so it is out of scope here.

The same sweep probably touches other files with similar warnings: val in place of a var that is never reassigned, redundant casts, property syntax in place of Java getters and setters, and empty parentheses before a trailing lambda. None of these should change runtime behaviour. A test only needs to confirm that the build compiles without these warnings and that each error path still shows its toast.